Several names in the adapters, view holders and question screens are unclear: single letters, abbreviations, or labels that say nothing about what they hold, such as `ps`, `image1`, `r`, `i` and `someCount`. The long-click callback's parameter is called a position, but the value passed is the article id used as the read-flag key. I want these renamed to say what they are, so the code is easier to read and the long-click callback is not misused. Behaviour must stay exactly the same.

In `AdaptarRecyclerview.onBindViewHolder` the position parameter is named `ps`, and it is passed through `getPosition` several times. I'll rename it to `position`, which matches the base `RecyclerView.Adapter` signature. The holder field `image1` is bound to `R.id.image_ad`, so `imageAd` describes it better. Because `image1` is a field on both `MyViewHolder` and `MyViewHolderChallengeWorld`, renaming it there means updating every access in the same change: the two branches of `anim` here and the `MyViewHolderChallengeWorld` branch in `AdapterLevel`. Any other use of `image1` across the project also has to change, or the build breaks.

`OnLongClickView.onClick` documents its parameter as the index of the clicked item. The implementation in `ShowAboutMohamed` uses that value as the read-flag key (`position.toString()`), and the adapter's comment describes the flag as keyed by the id string. So I'll rename the parameter to `id` and fix the KDoc. The call site that triggers the long click probably passes the id already, but I still need to check that. In `ShowLevelQuestion` I'll rename `r` to `slot`, `someCount` to `buttonCount` and the `i` parameters to `slot` or `view`, and in `FragmentPlusDegree` the `grShowSelect` and `gpMhamed` locals. These are renames only, with no change to logic or bounds. There is nothing new to test. The main check is that the project compiles, and a quick look that long-click still marks an item unread and the slide animations alternate by index as before.